The popup-window click listener for the charging-pile detail screen calls `ChargingPileDetailActivity.access$5800`, an unclear synthetic-style name that hides what actually happens. It should call the activity's real navigation handler directly, so the code reads clearly and stops depending on a numbered accessor.

Today `DetailActivityWindowClickListener` holds the activity, a `PopupWindow` and a `LatLng`. In `onClick` it passes those and the clicked view to the static `access$5800`. The class comment names the same accessor. The method that does the work is `onNavClick` on the activity. It dismisses the window and then calls `openNavigation(lng)`. It is private, which is probably why the indirection exists.

The fix is to make `onNavClick` package-private so the listener can call `activity.onNavClick(window, lng, view)` directly, and to update the comment to match. The sibling `DetailActivityClickListener` uses `access$4900` for `onBackClick`, so I am treating it the same way for consistency. Other callers of these accessors still need checking. Behaviour should not change. A test should confirm that clicking dismisses the window and starts navigation with the same `LatLng`.